The shimmer adapter delegate registers its show and hide shimmer actions through the opaque methods `c` and `d`. Nobody can tell from reading it which callback is for attach and which is for detach. These registrations should read by their lifecycle meaning, so the row's shimmer behaviour is clear and easy to maintain.

Right now the delegate lambda casts its argument to `AdapterDelegateViewBindingViewHolder` and checks it is non-null. It passes a `ShowShimmerAction` to `c` and a `HideShimmerAction` to `d`, both built around the same holder, so they act on whichever row is currently bound. In the map binder, `c` goes with the attach-and-redraw work, and in the map and photo binders `d` goes with detach and clearing. So `c` is the attach-to-window hook and `d` is the detach-from-window hook. Naming them `onViewAttachedToWindow` and `onViewDetachedFromWindow` makes that plain without changing behaviour. I'm renaming instead of adding wrappers or comments because the short names give the reader nothing.

The rename has to happen on the holder class itself and at every call site, including the map and photo binders and probably others I still need to find. The holder's existing `bind` stays as it is. A test should check that attaching the view starts the shimmer and detaching it hides the shimmer on the same bound row, just as before.